MeasureListViewModel.loadPage is written against opaque short names for the reactive types: an emitter called through single-letter methods, an observer with callbacks a, b, c and e, and a c_2 subscription handle. Nobody reading it can tell which callback is the error path, which delivers values and which completes. The method should read in plain RxJava 3 terms, like the related view models being updated alongside it, with no change in what it does.

Right now loadPage hands applySchedulers an h_2 source. That source runs a Realm transaction which removes empty measurement records (except those whose names contain _xyz or _r2d) and empty device libraries. It then calls e.b with an empty list and e.c. The chained .d subscribes a k_2 observer. In it, a(Throwable) prints the trace and stops refreshing, b(list) runs a second Realm transaction that ignores the list and queries Realm itself, c() does nothing, and e(c_2) does nothing. Going by the other files, these map one-to-one onto ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, Observable.subscribe, and Observer's onError, onNext, onComplete and onSubscribe with a Disposable.

I'll rename in place with fully qualified io.reactivex.rxjava3 names. That matches MeasureLibViewModel.loadLibs, and it means I don't touch the import block here. Each callback body stays exactly as it is, including the empty onComplete and onSubscribe and the empty-list emission that the comment says is ignored. The Realm.a_2 transaction callbacks keep their names for now, because renaming them would widen the change.

One thing still needs a look: whether applySchedulers actually takes an ObservableOnSubscribe and returns an io.reactivex.rxjava3 Observable. If it doesn't, this won't compile. There is no behaviour to test beyond that, so the checks are a clean build and the list still refreshing. The refresh indicator should also still clear when the cleanup transaction throws.